On the Report tab, the Week and Month pages each show the earliest and the latest bedtime among the nights they cover, and each time carries an "Earliest" or "Latest" label. We want the earliest bedtime always under "Earliest" and the latest always under "Latest" on both pages (ticket SHELL-27). A label on the wrong time misleads users about their sleep schedule. Nothing checks this pairing today, so a mix-up, or one page drifting from the other, would go unnoticed. The shell test suite should catch it.

The shell tests drive the app through its screens, but none opens the Report tab with known nights and reads the Earliest and Latest labels. The only fixture for inserting a night, SleepJobsTest.trackedNight(), always inserts seven hours ending a minute ago. That gives a single bedtime, so earliest and latest would be the same and a swap could not show. I am splitting it into an overload that takes start and end. The old no-argument form delegates to it, so existing callers see no change.

The data setup first clears SleepEntity so no stray night moves the extremes. It then puts nights on the first two days of the current week, taken from DateUtils.getWeekRange(...).get(0), and on the first two days of the month, from getStartOfDay on day one. Parity is the local day number, using the default time zone's offset. On even days the night runs from 00:30 to 05:00, and on odd days from 01:30 to 08:00. Two consecutive days always include one of each parity, so each page sees both bedtimes, and bed[0] and bed[1] are the expected earliest and latest. When the week and the month start on the same day, the nights repeat with identical times, so the expected values hold either way. The expected strings come from DateFormatUtil.formatTime, so the test uses the app's own clock format. One risk is probably a second week day still in the future, which is worth a look if the charts drop future nights.

Opening the page needs RECORD_AUDIO granted, then main(), then clicking Report and the page name, with settles in between. The page's view ids differ: "week_report_view" for Week and "reportMonthView" for Month. I climb parents from the awaited view until the subtree holds "barChart2", so the search covers the labels beside the charts.

The test should pin the exact label text on each page. Week uses "Earliest: " and "Latest: " with a colon. Month uses "Earliest " and "Latest " with a space only. The Month search runs from the root view after clicking over from Week, which checks both pages within a single launch.